The activity profit fragment does not bind its view model to the layout. It registers under a binding variable name that does not match the one the layout's generated binding declares. The fragment and the generated binding class need to agree so that the profit data actually reaches the screen.

Today the binding class for the activity profit layout keeps its @Bindable field as activityProfit, with getActivityProfit returning it. The fragment, meanwhile, reports BindingVariables.activityProfitViewModel from initVariableId. That name does not match the getter-derived variable activityProfit, so the base fragment probably sets a variable the binding does not recognize and the view model is never attached. The generated code also departs from the usual convention of an m-prefixed field behind a bindable getter. I will rename the field to mActivityProfit and keep the public getter getActivityProfit unchanged. I will point the fragment at BindingVariables.activityProfit.

I am choosing to align the fragment with the layout's variable name rather than renaming the layout variable to activityProfitViewModel. That way the XML expressions and the getter stay as they are. Other places still need a look: the generated BindingVariables entry, the impl class's setVariable switch, and any XML references. A test should confirm that setting the variable returns true and that getActivityProfit yields the supplied view model.